MainActivity no longer matches the classes it depends on. It observes view-model fields that do not exist and reads the intro flag from the wrong preference. The settings-tab badge follows an unrelated setting, and some toolbar, layout and listener references are out of date. Because of this the main screen cannot be built or wired correctly.

The activity should observe the device and account state those view models actually expose. The intro should run only on first start, and the badge should show while SmartRef settings still await confirmation. Tapping a sticky toast should run its optional action and fade it out. Helper classes that drive toasts and navigation also need access to the activity's state.

Right now the activity is written against members its collaborators no longer have. It overrides layoutId, but the base activity expects layoutResId. It observes temperature, isConnected, deviceName, signInState and similar fields on DeviceViewModel and AccountViewModel. It reads dataStoreRepository.settings both to decide the intro path and to gate the settingsItems observer. The settings badge comes from viewModel.settings.keepScreenOn. The app bar colour goes to topBar.toolbarBackground. It also imports ClickHandler, TransitionAnimatorListener and DeviceGroupHostFragment. The fix is mostly to point each of these at what really exists, not to change behaviour.

For preferences I'll use the flows the repository now has. firstAppStart drives both the wasIntro read and the gate on viewModel.liveData. The reset routine writes PreferenceKeys.firstAppStart to false, so "shown once" holds together. The badge reads settingsBadgeVisible through viewModel.dataStoreRepository, which maps showConfirmSmartRefSettings and defaults to false. The permission-granted branch writes userHasDeniedGpsPermissionPermanent = false directly with dataStore.edit. The denied branch calls the no-argument setLocationPermissionDenied(), and the direct edit in the granted branch is why I need PreferenceKeys and the edit import.

For observers, I'm binding progress, zeroAdjustmentState, errors, timestamp, devicesList, connectionStatus, firmwareUpdate, calibration, firmware and blacklistingInfo. On the account side only environment is bound. Each one reuses a MainObserverAction index. Indices 1, 2, 3, 8 and 17 are no longer registered from here. I still need to check that every remaining index casts to the new value type, since the adapter won't catch a mismatch at compile time.

For the toast plumbing, the tap and fade-out cases currently go through the shared ClickHandler and TransitionAnimatorListener. Their other cases belong to list adapters and library code. I'd rather give the activity two small classes of its own than keep feeding it index 0 of a shared switch.

ToastClickListener invokes the optional onDismiss, then hides the view and removes the item from toastsByView. ToastRemovalListener, on animation end, removes the view from both customToastContainer and activityMainNonStickyToastContainer. A view lives in at most one of them, so removing from the other is a no-op. For this to work, onDismiss becomes nullable in showToast, which matches DeferredViewRegistration's nullable callback and label. toastsByView, globalPopupsKey, sharedViewModel and activityResultLauncher lose private, because DeferredViewRegistration, MainNavigationAction and the new listeners reach into them. The WeakReference gets an explicit NavigationBarView type so the destination listener's parameter type lines up.

getTopFragment now returns BaseViewModelFragment2<*, *>, since callers use its viewName and onBackPressed. DeferredViewRegistration compares getTopFragment()?.viewName. The provider unwrap now keys on ContentProviderSource rather than the concrete DeviceGroupHostFragment, so any provider-hosting fragment is handled. If a fragment implements ContentProviderSource but is not a BaseViewModelFragment2, the cast yields null and the whole lookup returns null. That is worth confirming is acceptable. Back handling casts the first child the same way and falls back to super.onBackPressed when the cast fails or the fragment returns false.

Tests should check four things. First, tapping a dismissible toast runs a non-null onDismiss exactly once, tolerates a null one, and removes the item from its view's list. Second, after the fade the view is gone from both containers. Third, with firstAppStart true the intro path runs and the liveData observer is not registered, and with it false the observer is registered. Fourth, the settings badge follows showConfirmSmartRefSettings.